The shared item-ID groups used across the task classes have names that say nothing about what they hold: `mixTable`, `finalTable`, `compressionTable`. When you read the bank task, the agility task or the goblin task, you cannot tell which items are being drunk, withdrawn or checked in the bank without going to look them up. The groups should have names that describe their contents (stamina potions, rings of wealth, burning amulets), used the same way everywhere. Behaviour must not change.

In this bank task, `ConstantTables.mixTable` serves two purposes. It gates the run-energy top-up: if the inventory holds one, run energy is below `imported[2]` and no dialog is open, it interacts with the first one. It appears in the bank requirement check that adds a `Dimensions` requirement when the bank lacks it. It is what the task drinks when energy is low, so it is plainly the stamina potion group. `ConstantTables.finalTable` is withdrawn with `withdrawUntilInInventory` during the restock. The agility task checks it in the inventory or the equipment, which fits rings of wealth. The problem is only the naming; the logic is fine.

I'm renaming the fields rather than adding aliases next to the old names. Aliases would leave two names for the same array, and the confusion would continue. The rename touches every caller of the constant class. In this file that means the stamina check and interaction, the restock withdrawal, and the bank requirement. The goblin diplomacy, prayer bone and agility tasks use the same fields, and `compressionTable` becomes `burningAmulets` there. Any other caller of these fields still needs a look, because a missed one will fail to compile, not misbehave quietly. I keep the array contents, the `imported[...]` indices and the `cmdargs` action lookups exactly as they are.

Because this is a pure rename, a test only needs to pin down that the renamed arrays hold the same IDs in the same order as before. If the build succeeds and these IDs are unchanged, the restock and stamina logic behaves as it did.